The navigation drawer breaks when more than one item is hidden. Hiding a second item does nothing, and showing an item again can put it in the wrong row. In some cases an item appears twice. Badge icons also drift. After an item above is hidden, a row shows the badge and icon that belonged to the item that used to sit in that row. The drawer should handle any mix of hidden items. Visible items should keep their original order, appear only once each, and always show their own icon and badge.

Right now setItemVisibility treats item.itemPosition as an index into mVisibleItems. Hiding only does anything when every item is visible, because of the check that visibleItemsCount equals allItemsCount. So a second hide updates item.visible and leaves the list alone. Showing inserts at item.itemPosition in the visible list. Once the visible list is shorter than the full list, that index lands in the wrong place or runs past the end of the list. getView has a related bug. It passes the row position to getBadgeDrawable, and mBadgeIcons is keyed by that value. When rows shift up, a row gets the cached badge of whichever item used to occupy that slot.

For hiding, I'll remove the item object itself with mVisibleItems.remove(item) and refresh only if it was actually present. For showing, I'll walk the visible list and stop at the first entry whose itemPosition is not below the item's own. That keeps the order of the full list and does not depend on how many items are hidden. I'll keep the visibleItemsCount < allItemsCount guard; it's harmless. A simple linear scan is fine at drawer sizes, so a binary search or a full rebuild from the source list isn't worth it. For badges, I'll key the cache by item.itemPosition so the cache follows the item instead of the row, and I'll update both Javadoc comments to match.

There are two tests to write. The first hides items 1 and 2, then shows 2 again, and expects exactly items 0, 2 and 3 in that order, each once. The second renders every row, hides item 1, and asserts that row 1 now returns the same Drawable instance that row 2 had before.